In the alert settings screen, the code that looks up a ringtone's display title keeps its query result in a local variable named `cc`, and the name says nothing about what it holds. It should be given a descriptive name so this lookup is easier to read and maintain, with behaviour unchanged.

The ringtone title lookup parses the URI string and queries the content resolver for `MediaStore.Audio.Media.TITLE`. It returns the first column of the first row, or `defaultRingtone` when the cursor is null or has no row. On an exception it logs under "AlertSettingsFragment" and returns the default. A finally block closes the cursor whenever it is non-null. All of this is correct, but the cursor is held in a variable called `cc`, and a reader has to trace the query to see what it is. Renaming it to `cursor` matches its type and what it is used for.

This is purely a rename inside one method. The null check, `moveToFirst`, `getString(0)` and the close in the finally block all keep their current logic. I have to rename every use, including the one in the finally block, or it won't compile. No other code refers to the local, so nothing else needs to change, and no new test is needed beyond existing behaviour still holding.